The da yun (major luck cycle) screens bind their header, interpretation list and lock views to the old DaYunData bean. The data these screens receive is now modelled as JinSuanDaYunData, so the bindings and holders no longer line up with it. The header binding should accept and expose the new bean type, consistent with the other da yun views.

Today the header binding's abstract base stores a bindable mBean typed as DaYunData, declares setBean taking DaYunData, and returns DaYunData from getBean. The concrete header binding, the jiedu binding and its impl, the lock binding's local, and DaYunJieduHolder's generic parameter all use the same type. DaYunActivity imports it too. Per its doc comment, the jiedu binding holds a bean of the same type as the header, so the two must change together. I am retyping the field, setter and getter to JinSuanDaYunData in the base class, and keeping the setBean and getBean contract unchanged. An overload or adapter for the old type would leave two parallel bean types on one binding and confuse setVariable's cast.

Every consumer needs the same edit. The impls' setVariable casts and rebind locals need it, and so do the lock impl and the holder. Any layout XML that declares the bean variable type probably needs it as well, which I still need to check. The header's rebind reads nested fields such as DaYunPaiPan from the bean, so JinSuanDaYunData must expose the same accessors. A test should bind a JinSuanDaYunData through setVariable with BindingIds.bean, confirm that getBean returns it, and confirm that a null bean still rebinds.